Preview thumbnails can hang forever. If the server keeps answering with a gateway or client timeout, or cannot be reached at all, the download never gives up and the loading task never finishes. Timeouts and connection errors should each count against the download's attempt limit, just as redirects already do, so a dead server ends in a failure instead of an endless loop. Images served as application/octet-stream are also wrongly turned away. The temporary file used while making the thumbnail is left in the cache whenever writing or decoding fails. It should always be cleaned up.

`downloadImageFromUri` counts down from `maxRetries` in a for loop and decrements `retries` on every pass. A redirect spends one attempt, which is what the comment above the loop describes. The two other retry paths behave differently. When the status is `HTTP_GATEWAY_TIMEOUT` or `HTTP_CLIENT_TIMEOUT`, the code does `retries++` before `continue`. The catch block for `IOException` also does `retries++`. Each of those is cancelled by the loop's own decrement, so the count never moves. A server that always returns 504, or a port where nothing is listening, keeps the loop going forever, and the callable never returns.

The fix is to delete both increments so that every pass costs exactly one attempt, whatever the reason for going round again. I also considered keeping a separate, larger budget for timeouts. Nothing in the code calls for that, though, and the existing comment already treats the loop counter as the single limit. I'm updating that comment to say that timeouts and I/O errors use up an attempt too. What happens after the loop runs out is left as it is. It probably reports the failure using the latest `uri`, and I'll check that this path really surfaces an error to the caller now that it can be reached.

The content-type check looks for "octetstream". Real headers say "application/octet-stream", so a binary image served that way is rejected without its body being read and just burns an attempt. It should match "octet-stream". A null content type and anything starting with "image" are still accepted as before.

The temp file in the cache dir is only deleted at the end of the happy path. If `fos.write` throws, or if the `MosaicApplication.with(...).load(temp)...get()` call fails to decode, the file is left behind. In the write case the stream also stays open. I'm wrapping the write in its own try/finally so the stream always closes, and the write plus the thumbnail encoding in an outer try/finally that always deletes the file. An exception from decoding still propagates. As an `IOException` it goes to the catch and uses up an attempt, while other exceptions escape as before. Either way the file no longer leaks. The connection's own finally block, which runs on every path, stays the same.

Tests should pin down termination. One test takes a port that was bound and then closed, and checks that a preview request to it fails instead of hanging. Another runs a local server that always answers 504 and checks the same thing. An `application/octet-stream` response carrying a valid image should produce a thumbnail. A test for the temp file could check that the cache directory holds no "image" temp files after a failed decode, if that can be arranged without much trouble.